Several screens use names that say the wrong thing. In the files list screen, a merchant id is stored in a field called a page number. The object that uploads a picked or photographed file is called a "state". The object that loads merchants is called a "cache". The helper used to move between screens is named as if it dealt with view bindings. Similar mislabels appear on the transactions, branch-selection, add-file and transaction-detail screens. Anyone reading this code is misled about what each piece does. Rename these things so each name matches its role, with no change to what the app does.

Today the files screen reads the stored "oauth" JSON into a local called `aux`, parses it with Gson into an `OAuth`, and writes `oAuth.merchantId` into `viewModel.pageNumber`. It then calls `viewModel.cache.loadMerchant(viewModel.pageNumber)` and observes `viewModel.cache.merchants`. Files picked from storage or taken with the camera go to `viewModel.state.upload(file)`. The one-shot observer on `viewModel.state.data` removes itself and calls `viewModel.resetState()` on SUCCESS, FAILURE or ERRORS. Screen changes go through `ViewBindings.navigate`. The behaviour is fine. The names are the problem: nothing about paging happens here, "cache" is really the thing that fetches merchants, "state" is the uploader, and `ViewBindings` is a navigation wrapper.

My plan is pure renaming. `pageNumber` becomes `merchantId`. `cache` becomes `repository`, which matches what the branch-selection screen does with `loadMerchant` and `merchants` (it calls them on its own `state` today). `state` on the files view model becomes `uploader`, and `resetState` becomes `resetUploader`. `ViewBindings` becomes `SafeNavigation`. I also rename the local `aux` to `oauthJson` so the Gson call reads clearly. The same pass covers the other screens. TransactionsFragment gets `merchantId` instead of `page` and `picker` instead of `pickerBuilder`, since `build()` has already run by then. AddFileFragment gets `tempFileJson` and `merchantJson`/`merchant`. TransactionDetailFragment gets `onAddClicked` and `onDeleteClicked`, the `show…` flags in place of loading, saving and the rest, and `imageView` in place of `favoriteIcon`.

I could have left the names alone and added comments. But these identifiers are read in many places, including data-binding layouts, and a comment by the declaration does not help at the call sites. I could also have restructured the view models. I'd rather keep this change free of behaviour, so that a reviewer only has to confirm that each old name maps one-to-one to a new one.

Comments that name the old identifiers have to follow. The ordering note above the merchant assignment must now say the load reads `merchantId`. The upload observer's note should say it resets the uploader. The Gson "{}" fallback comments stay true: an empty object still gives an `OAuth` or `Merchant` with no fields set, so `merchantId` falls back to its default exactly as before. The camera path still clears `photoViewModel.filePath` before calling upload, so rebuilding the view still does not upload the same photo twice.

More has to change than the fragments. The view model classes must rename their properties and `resetUploader`. The navigation helper object must be renamed. The XML layouts probably bind to the transaction-detail flags and to the view with id `favoriteIcon`, so those need a look and an update, or the generated binding will not compile. Anything else that imports `navigation.ViewBindings` or touches `state`/`cache` on these view models must be updated too. Note that the files screen imports `filelist.StateViewModel` while branch selection imports `viewmodel.StateViewModel`, so each class must be checked on its own.

For tests, compiling the project is the first check, since a missed rename fails there. Beyond that, a test should pin down that the files screen loads merchants with the merchant id taken from the stored OAuth. An upload reaching SUCCESS should navigate to the add-file screen exactly once and reset the uploader. FAILURE and ERRORS should each show the error snackbar once without reappearing when the observer is attached again. On the detail screen, exactly one `show…` flag should be true for a given file extension.